Some layouts set backgrounds, padding and image sources through ViewExtensions under names the class does not offer, so those layouts fail to compile against it. ViewExtensions should answer to those names too, and do exactly what the helpers it already has do.

ViewExtensions is a static helper class. The helpers it already has are setBackgroundColorRes, setStartPadding, setEndPadding, setPaddingAll and setImageResourceId, plus setTextResourceId. Several layouts are being moved onto views.ViewExtensions and the org.jetbrains.anko classes. Those layouts probably call the same operations as setBackgroundColorResource, setPaddingStart, setPaddingEnd, setPadding and setSrcResource. The cleanest fix is one-line aliases that forward to the existing helpers. That matches what LayoutFrame does with layoutChild and lparams. Renaming at each call site would touch far more code, and copying the bodies would let the two names drift apart.

setPadding(View, int) is only a static helper on this class, so it does not clash with View's own four-argument setPadding. I still need to check that no call site resolves to the wrong one. setSrcResource takes an android.widget.ImageView and forwards to setImageResourceId. That helper has to accept an ImageView, which I still need to confirm. A test should check that each alias gives the same background colour, padding or drawable as the helper it calls.